In the machine grid list, scrolling to the bottom to load more machines leaves the list stuck in its loading state after data arrives. Further pages cannot be requested. After a successful load, the list should return to normal so paging keeps working.

When the machine monitor data comes back successfully, the callback only calls xRecyclerView.refreshComplete(). That ends a pull-to-refresh, but a load triggered through onLoadMore is a separate state in XRecyclerView. Nothing ever ends it, so the footer probably stays in loading and the view ignores further load-more triggers. The fix is to also call loadMoreComplete() in the same success branch, next to refreshComplete(). Both calls are harmless when their own state is not active. That is simpler than tracking which action started the request. The error branch only sets the no-data hint and completes neither state. That needs a look too, but I am leaving it alone here.

The comment in onLoadMore says this fragment never steps pagenum back after a failed request. I believe the activity's failure handling already does that, so I want to confirm it there and then reword the comment to match. A test should load a page by scrolling, check that the loading footer clears, and check that a second scroll requests the next page.